Tapping the restart shortcut makes the app run `am force-stop com.miui.home` through su on the main thread, and it waits until su exits. While that command runs, the UI is blocked and can freeze or hit an ANR. The restart request should no longer stall the UI. The status poll and the toast that comes after it should still work as before.

Inside LauncherBridge's restart flow, the restart_token is stored first, and then suQuiet runs the force-stop. suQuiet calls Runtime.exec and then waitFor, and its comment already says that waitFor blocks the calling thread. The function that holds this is a coroutine, since it calls delay while polling. It is probably started from the main thread, so the blocking wait sits on the UI thread. The smallest fix is to wrap only the force-stop in withContext(Dispatchers.IO). The token write and the polling loop stay on the caller's dispatcher. The poll only uses delay, so it is fine where it is. Making suQuiet itself suspend would also work, but wrapping the one call keeps the helper simple. I'll also update its comment so future callers know they must keep it off the main thread.

The EntryActivity test currently idles the main looper for nine seconds and then checks the toast. Once the force-stop runs on an IO thread, the coroutine only returns to the main thread after real time has passed, so a single idle step is no longer enough. The test should loop: sleep briefly, idle the looper, and stop once the activity is finishing, with a bounded number of tries. It then keeps asserting the same toast text.